The dialog that explains a missing permission in PermissionActivity calls the dialog builder through unclear one-letter methods. The same letter stands for different things: one means both title and "positive button", another both message and "negative button". That makes the code hard to read and review, and it probably does not build against the public builder API. The dialog should keep working exactly as now, written with the builder's ordinary, readable calls.

Right now the tip dialog builds an AlertDialog.Builder and calls a(...), b(...), a(false) and c(). Only the argument types and the order tell me which is which. a with one text is the title, and b with one text is the message. b with a text and a listener is the cancel button, which calls notifyDenied. a with a text and a listener is the ensure button, which calls PermissionsUtil.openAppSettings and leaves the screen open. a(false) turns off cancel-by-back, and c() shows the dialog. I map these to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The other places touched alongside use the same mapping for their builders, so the naming stays consistent across the project. I keep the TextUtils.isEmpty fallbacks as they are, so null and empty tip fields still fall back to the defaults. The listener bodies are not touched.

The risk is mixing up the overloads, mainly swapping the positive and negative buttons or the title and the message. A test should pin that down. With empty or null tipInfo fields, the default title, message and button labels should appear. The negative button should trigger notifyDenied, and the positive one should open the app settings. Pressing back should not dismiss the dialog. Other callers that use builders, pickers, EventBus or the refresh layout in the same way probably need the same treatment. That still needs a look across the project.